The ticket-purchase dialog listener keeps its reference in a field named `chatHolder`, but that field holds a `ChatTActivity.SendMessageTask`, not a chat holder. The misleading name makes the listener harder to follow. The field and constructor parameter should be named for what they actually are, with no change in behaviour.

`ChatTicketClickListener` is a `DialogInterface.OnClickListener` that gets a `ChatTActivity.SendMessageTask` in its constructor. When the dialog button is pressed, it builds an Intent for `TicketTBuy` from that task's `chatActivity` and starts it. The field and the parameter are both called `chatHolder`, which points to a holder or view object. Anyone reading `onClick` could easily think the activity comes from some chat holder and not from the send task. The type is right and only the name misleads, so I'm renaming both to `sendTask` and leaving the type and logic untouched.

The field is private, so the rename stays inside this class. Callers pass the constructor argument by position, which means no other file needs editing. `onClick` should still reach `chatActivity` through the same object and start the same activity. Since behaviour doesn't change, a compile check is enough. If a test is wanted, it should check that a click starts a `TicketTBuy` Intent from the task's activity.